The car rules test suite checks prices, payment methods, handover cities, filters and paging. It never checks how the server's rent price answer becomes the price details that the booking screens show. A regression there could go unnoticed: a half-filled package offered to the customer, or a wrong installment count or amount still owed. I want a test that starts from a realistic price answer with packages and an installment breakdown. It should confirm that only complete packages survive, that the installments are counted, and that the amount still due is the sum of what the installments leave unpaid.

The existing tests in CarRulesTest exercise toCarRentPriceDetailsView, the handover city mapping, filters and the paging source. The step before the view, where the aboutRentPrice object from AboutRentPriceQuery is turned into price details by Mapper.toCarRentPriceDetails, has no test. That step is probably where packages are filtered and installment totals are worked out, so it is the part most likely to drift quietly when the query or the schema changes.

I'd rather feed the test real JSON than build generated model objects by hand. Constructing the nested generated data classes directly ties the test to their constructors. Parsing a JSON string with the query's own parse on okio's encodeUtf8 exercises the same field names the server sends, including __typename. So I construct an AboutRentPriceQuery with plausible arguments, parse the answer, take data.aboutRentPrice, and map it with "no_delivery" as the second argument. That argument is probably the delivery option, and it should not matter for packages or installments.

The fixture holds one thing per rule I want to pin. It has two packages. The 7-day one has every flag set. The 30-day one has highlyRequested as null. I expect only the 7-day package to come through, which is how I read "complete" here, though I still need to confirm in Mapper that the null flag is the reason it is dropped and not some other rule. For installments, both have amountDue equal to amount, one marked "due" and one "upcoming", with different due dates. That gives a total of 2 with none completed, 250 still due from 100 plus 150, and numbering kept in order as 1 and 2. The totalPrice of 250 matches that sum, so the fixture stays self-consistent.

The assertions should cover exactly these points. The list of package day counts is [7]. totalInstallments is 2. totalCompletedInstallments is 0. installmentsTotalRemainingDueAmount is 250.0 with zero tolerance, since these are exact sums. The installment numbers are [1, 2]. Several of these fields are nullable, so I unwrap them with !!. That way a mapping that returns null fails loudly and is not compared as null.

Nothing else needs to change. I need three new imports: the query class, the toCarRentPriceDetails extension from Mapper, and the encodeUtf8 extension from okio's ByteString companion. I also update the class comment to mention the price answer among the rules covered. The test runs under the existing Robolectric runner like its neighbours.